The generated row bindings, this billing key/value row among them, still store and read the bound item through a field name that their base binding classes probably no longer provide, so the module likely fails to build. They should compile again and bind the same data as before.

Today setItem stores the argument in this.item and sets dirty bit 0x1. executeBindings snapshots this.item into a local named item, and, when the 0x3 mask is dirty, reads getData() from it if it is non-null. The parent EngDetailMultiKeyValCellBinding probably now declares the bound item as mItem instead of item, which would explain why the sibling bindings are being moved to the same name. Renaming only the local would not fix this, because the field reference itself is the problem.

I point both the store and the reads at mItem. Inside executeBindings a local of the same name would shadow the field, so I qualify the null check and the getData() call with this. A null item still leaves itemData null, as before. The other bindings need the same rename, and one click callback method probably also follows a renamed interface method. A test should set an item and a null item, then check that the key/value texts and the right-value visibility match what they were before.